When a permission record comes back with an incident number or an HR month number that has no decimal point (for example "1234" rather than "1234.0", or "7" rather than "7.0"), the whole permission list fails to load. It is not just the bad record that is lost. One such record is enough for the user to see nothing at all. Values without a dot should be accepted as they are, and values with a dot should still be cut at the first dot as now. This should hold in every place that builds permission records from the response.

Today each place that builds a permission record takes the incident number and the HR month number as strings and cuts them with substring(0, indexOf(".")). This turns "1234.0" into "1234" and "7.0" into "7". The same two lines appear in three loops. Two of them walk the nested transaction details under group j. The third reads directly from the request entries indexed by k. The comment in the first loop already records the weakness.

The cause is plain. When the string has no dot, indexOf returns -1, and substring(0, -1) throws. According to that comment, the exception reaches the outer catch, and the catch drops the entire permission list rather than skipping one record. So the problem is not the parsing rule itself but that one well-formed integer string wipes out everything.

The fix I want is to check indexOf(".") >= 0 first. If a dot is there, I take the substring before it. If not, I keep the string unchanged. This leaves today's output exactly the same for every value that currently works, which matters because requestID and monthNo feed into whatever is built further down. I considered parsing the value as a number and formatting it back. That would change behaviour for other inputs, such as leading zeros or non-numeric text, and it would bring a NumberFormatException into the same outer catch. I also considered a per-record try/catch. That would hide the case rather than handle it, and it would still lose valid records. A shared helper would remove the repetition, but for now I'll keep the inline conditional in each spot so the change stays local and easy to review. All six call sites (two fields across three loops) need the same treatment. Fixing only one loop would leave the other views broken.

On edge cases: a string that starts with a dot, such as ".5", still gives an empty string, the same as today. A string with several dots is still cut at the first one. A null incident number or month number still throws a NullPointerException on indexOf and still aborts the whole list through the outer catch. I am not widening the scope here, and the comment in the first loop will say plainly that null still aborts. I'll also rewrite the comment's claim about the missing-dot case, since it will no longer be true. An empty string has no dot, so it passes through as empty instead of throwing.

The rest of the code in these loops stays as it is. That includes the duration, staff ID and reason fields, and the personal, official and permission counts. Nothing outside this class needs to change. Still, it probably deserves a look whether consumers of requestID or monthNo assume a purely numeric string, because before this they could never receive a value that lacked a dot in the source.

A test should feed a response through each of the three paths with a mix of values: "1234.0" and "7.0", which should give "1234" and "7"; "1234" and "7", which should give the same output unchanged; and a record without a dot alongside normal ones. It should confirm the list comes back complete instead of empty. A further case could document that a null month number still ends in the outer catch, so that any later change to that behaviour is a deliberate one.